In the merchant video list adapter, sending an invite gives no feedback when the network request fails or the reply can't be parsed, so users assume it worked. Also, once one non-live row has reset the shared live-badge animation, later non-live rows can keep showing a stale animation from recycled views. Both should behave reliably.

The invite request's StringCallback has an empty onError and an empty catch around the gson parse into BaseModleTwo, so only a successfully parsed reply shows anything (its getMsg, whatever the code). I want a "连接超时" toast on network error and "邀请发送失败" when parsing throws. I'll also update the comment above the parse so it no longer says failures show nothing. The server message path stays as it is.

For the animation, the non-live branch clears only when mAnimation is non-null, and it also cancels and nulls that shared field. After the first non-live row nulls it, recycled views bound as non-live keep any animation they had. Cancelling the shared object from a non-live row is also wrong, because another live row may still be using it. So the non-live branch should just call view.clearAnimation() every time and leave mAnimation alone. A test should bind a live row, then two non-live rows on recycled views, and confirm neither keeps an animation while the live row still does. It should also cover the error and bad-JSON toasts.